The saved-state class for a fragment host view is named `u_2`. That name says nothing about what the class holds: its parent view's saved state. It should get a descriptive name so readers of the shared creator's kind-11 branches and other users of the class can tell what it is.

This file is a multi-kind `Parcelable.ClassLoaderCreator` that dispatches on an integer kind. Kind 11 currently builds a `u_2` in three places: from a parcel with a class loader, from a parcel with a null loader, and as an array of size n. The class itself is a thin `BaseSavedState` subclass. Its own doc comment calls it the saved state of a fragment host view, and its `CREATOR` is `MultiParcelableCreator(11)`. The only trouble is the unclear name. I am renaming it to `HostViewSavedState`, which matches that doc comment, rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Here the work is updating the import and the three kind-11 constructions. Behaviour stays the same: kind 11 still maps to the same class, the constructors keep their signatures, and no parcel layout changes. Other places that construct or reference `u_2` probably need the same update, and I still need to check them. A test should round-trip a kind-11 state through the creator with and without a class loader, check that the result is a `HostViewSavedState`, and check that `newArray` returns the right array type and length.